Delete and the space-bar trackpad misbehave in editors that extract only part of their text, or none at all. When an editor's extracted text starts partway through the document, delete can remove the wrong characters, and holding or dragging on the space bar puts the cursor in the wrong place. When an editor extracts nothing, pressing delete or dragging on the space bar can crash the keyboard. Both keys should work on the real document in these editors. Also, the key click sound player should be released when the keyboard service shuts down.

Today `deleteBeforeCursor` asks the input connection for extracted text and reads `startOffset`, `selectionStart` and `text` straight off the result. If the editor returns null, that is a null dereference. The space-drag branch does the same: it calls `getExtractedText(...).text` inline, so a null result crashes there too. The space-hold code near the `middle` calculation already copes with a missing extraction, treating it as empty, but it passes `middle` to `setSelection` as though the extracted text began at the start of the document.

The root cause is mixing two coordinate systems. `ExtractedText.selectionStart` and positions inside `text` are relative to the extracted chunk, while `startOffset` is where that chunk begins in the document. `deleteLengthBefore` adds `startOffset` to `selectionStart` to find the cursor, then indexes into `text` with that value. That only works when `startOffset` is 0. Otherwise it looks at the wrong code point, or it fails the `cursor <= text.length()` bound and falls back. Going the other way, `setSelection` takes document positions, but the trackpad and hold code hand it chunk-relative ones.

So I keep the extracted text as the single source and convert at the boundary. Inside `deleteLengthBefore` the cursor is just `selectionStart`, and I'll add a comment saying which offset is measured from where. Before each `setSelection` I add `startOffset`. Since the delete itself goes through `deleteSurroundingText`, which is already relative to the cursor, it needs no shifting. I could rewrite everything on `getTextBeforeCursor`, but the extraction path already handles keycaps, flags and surrogate pairs, so fixing the offsets is the smaller change.

For the null case, delete falls back to a key-down and key-up of the delete keycode, letting the editor do its own deletion. Space drag follows what space hold already does and treats the text as empty, so the cursor goes to 0 rather than crashing. I'll also guard against a null `text` inside a non-null extraction. `deleteLengthBefore` is public static, so its other callers probably need a look, since the meaning of its arguments changes. Separately, `onDestroy` should release `clickPlayer` when it exists, so the media player isn't leaked.

Tests should use an editor whose extraction starts partway in. Take "xy😀ab" with the cursor after the emoji and extraction from offset 2. Delete must remove the whole surrogate pair and leave "xyab". Holding space must then put the cursor at document position 3, and dragging to the far left must give 2. A second test uses an editor that returns null: delete must still remove one character, and a space drag must leave the text as it is.